The list-selection view inflates its layout and creates a selection adapter, but its RecyclerView never shows any items. Selectable values passed to the view should appear as a vertical scrolling list, so that users can actually see and choose entries.

ListSelectValueView inflates list_select_value_view into itself and keeps a FilterSelectionAdapter. The data getter reads adapter.list. Nothing ever attaches that adapter to the RecyclerView, and the RecyclerView gets no layout manager either. A RecyclerView with neither renders nothing, so updating the adapter's list has no visible effect.

I'll wire this up once, in an init block. It has to come after the rootView and adapter property initializers, because Kotlin runs initializers and init blocks in declaration order. In it I look up the RecyclerView by ViewIds.rvSelectable, set a LinearLayoutManager built from the view's context, and assign the adapter. The non-null assertion makes a missing ID fail loudly instead of leaving an empty list. Doing this in code rather than in XML keeps the adapter in the class that owns it. A test should inflate the view and check that the RecyclerView's adapter is that same adapter and that its layout manager is linear.